The DetailsActivity view binding, along with several sibling binding classes, calls into the ButterKnife runtime through unreadable short names. It uses a `b_2` class with a method `a`, an anonymous listener type `butterknife.a.a_2` overriding `a`, and an `a()` method in place of `unbind()`. These don't match the real ButterKnife API, so the bindings probably don't compile or link against the library. They're also hard to read. The bindings should use the library's real public and internal names, so the screens bind their views and click handlers and release them properly.

The constructor of DetailsActivity_ViewBinding looks up four fields: pager, tabDots, toolbar and bottom. It does this through `b_2.a(source, id, description, Class)`. It also looks up four clickable views (facebook, whatsapp, twitter, share) through a three-argument `b_2.a`. Each clickable view gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onClick`. The class implements `Unbinder`, but its override is named `a()`. Unbinder's contract is `unbind()`, so the `@Override` here probably doesn't line up with the interface at all. The same overloaded `a` pattern shows up in TabActivity, Web, PrivacyPolicy, TermsCondition and RecyclerHeaderViewHolder bindings, even where they already import `Utils`. CommentActivity uses the same `b_2` import.

The fix is to map each call to the ButterKnife method it stands for. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the lifecycle method becomes `unbind()`. The import switches to `butterknife.internal.Utils`. I considered keeping a local shim that exposes `b_2.a` and forwards to Utils. I'm not doing that, because it would keep the unclear naming and still leave `a()` out of step with `Unbinder`. Using the library directly is simpler and matches how the sibling files are being fixed.

I have to keep the argument order and the description strings exactly the same, e.g. "field 'pager'" and "method 'onClick'". These strings feed the library's error messages when a required view is missing. I also have to keep `view` assigned to facebookView, whatsappView, twitterView and shareView before setting each listener. The body of `unbind()` after the rename should stay as it is, and it still throws "Bindings already cleared." on a second call. In TabActivity, the listeners already use `DebouncingOnClickListener`, so only the lookups change there. Further binding classes across the project probably use the same names and still need a pass.

A test should inflate the DetailsActivity layout and check that all four fields are non-null and of the declared types. It should click each of the four buttons and confirm `onClick` receives that view. It should also check that a quick second click is ignored by the debouncing listener. Finally, it should call `unbind()` twice and expect the IllegalStateException on the second call. It's also worth checking that building the binding against a layout missing one of these ids fails with a message that names the field or method.